TransitionSet does not build against the base Transition class. Its setPathMotion override takes a parameter type the base class does not declare. The invalid-ordering error depends on an unrelated helper. Path motion should reach every child, and a bad ordering should fail with a plain, readable message.

Right now TransitionSet.setPathMotion is marked @Override, but it takes androidx.preference.h_2, a type with an unclear name. The base Transition declares setPathMotion(PathMotion) from androidx.transition, so the annotation cannot match and the class does not compile. I'm changing only the parameter to androidx.transition.PathMotion. The body stays as it is: it calls super, sets the 4 flag in changeFlags, and pushes the motion to the existing transitions. I'd rather fix the signature than drop @Override, because dropping it would hide the mismatch and the set would stop forwarding motion.

In setOrdering, the default branch covers any value other than 0 or 1. It builds its AndroidRuntimeException message through com.google.android.material.datepicker.f_2.f. That couples transition code to a date-picker package for no reason. Plain concatenation of the same prefix with Integer.toString(n) keeps the text and removes the dependency. A test should check two things. First, after setPathMotion, a child added later shares the same PathMotion instance. Second, setOrdering(2) throws AndroidRuntimeException.